The app's code calls the base libraries through single-letter names like c.c().q, c.c().p, b_2 and d, so nobody can tell what a call does without digging into the library. This includes the personalized-ad switch test on the personal tab. The calls should use descriptive names so the code and its tests read clearly and stay maintainable.

The personal-tab test builds MainActivity and finds the st_gxh switch. It checks that its initial state matches c.c().q(main), clicks it, checks that c.c().q(main) follows the new state, then builds a second activity. From MyMainFragment I know q reads the personalized-ad setting and p writes it. The fragment sets the switch from q before attaching the listener, so the initial setChecked does not call p. Because the base libraries now expose AdManager.getInstance() with isPersonalizedOpen and setPersonalizedOpen, the test must follow the rename or it will not compile.

The test's behaviour stays the same. It only swaps the import and the two reads to AdManager.getInstance().isPersonalizedOpen(main). The fragment, ComicsJianJieActivity, GuessWhatActivity and ThreeMainFragment move to the new ad, presenter, preference, toast and asset helpers in the same pass. Other callers probably still need a look. The test should keep pinning down that the initial switch matches stored state and that a click writes through.